On the change-phone screen, if requesting the verification code fails because of the network, the countdown keeps running and the user gets no message. The button should come back right away with a "check your network" toast. Leaving the screen should also stop timer and image callbacks.

Right now the verification-code request's onFail callback is empty. The countdownTimer started for the send button keeps ticking even though no SMS is coming, and the user is never told why. The fix has to run on the UI thread, because the failure callback probably arrives on a network thread. There I call countDownTimer.onFinish() to restore the button state, cancel the timer, and show a toast saying the code could not be fetched and to check the network. I call onFinish directly instead of only cancelling because cancel alone leaves the button in its counting state.

Teardown has two gaps. onDestroy sets mHandler to null, but the getBitMap callback can arrive later and dereference mHandler, which would throw. I take a local copy of mHandler, return early if it is null, and send both messages through that copy. onDestroy also never cancels countDownTimer, so ticks keep touching a dead activity. I cancel it there, guarded by a null check. Tests should check that after a failed request the button is re-enabled and the toast appears, and that a bitmap arriving after destroy does not crash.